The click handler called ReportShareClickListener2 has a misleading name. It is not a second variant of ReportShareClickListener and does more than share reports. It also fills the money-transfer form when a beneficiary is picked. It should be renamed to something that says it acts on a report or beneficiary row. Every reference, including doc comments in MoneyTransferActivity, should follow so readers stop being misled.

The class is documented as a click handler for one action on one report or beneficiary row, with actionType choosing what onClick does. Its name still suggests a numbered copy of ReportShareClickListener, which is a separate class used for bank picks (code 0). MoneyTransferListHolder builds it with code 6 for beneficiary taps, and ReportAdapter and ListAdapter build it with share and action codes. In MoneyTransferActivity the class is only mentioned in the class Javadoc and on showBeneficiaries(). So this file's part is purely documentation: both comments should name RowActionClickListener. Leaving them would point readers at a class that no longer exists.

I am keeping the constructor signature and all action codes unchanged, so behaviour should not shift. Only the name and the comments referring to it change. Inside the renamed class, stale mentions of ReportAdapter2 should become ListAdapter at the same time. A plain rename leaves no behaviour to test. A project-wide search for the old name probably needs to come back empty, and the build has to compile.